Login now reaches the back office in the background, so the screen stays free and shows a "connecting" toast instead of blocking. The shared test helper that signs in returns before the back office answers, so tests that check the resulting toast or the started Home screen race against it.

Today the sign-in helper in the abstract test base starts Login, fills in the username and password, clicks "Login" and hands the activity straight back. That was fine while the login answer arrived before the click returned. Now the click only shows the connecting toast, so a caller reading the next started activity or the latest toast sees the in-between state. I keep the helper's shape and have it wait until Login is finishing or the latest toast is no longer the connecting message. That covers both outcomes, a successful sign-in that opens Home and a refusal that replaces the toast. It works if the app's connecting text matches the constant exactly, so the test constant must copy it character for character.

The helper now throws Exception because waitFor can. So assertRefused in LoginTest has to declare it. The Start runner clicks Login itself and needs the same wait. In LoginTest, the sign-in test that goes through the back office should skip the helper. It should show that right after the click the connecting toast is up and no activity has started yet, then wait for finishing and check the Home intent and its extras.